FileUtils.writeToFile leaks its file handle when a write fails. The method returns false but leaves the writer open, so repeated failures can pile up unclosed streams and keep files locked. The stream should always be released, whether the write succeeds or throws.

Right now writeToFile builds a BufferedWriter over a FileWriter inside the try. It writes the string and then calls close. If write throws, control jumps to the catch, which returns false, and the close call is skipped. The existing comment even says so. The cause is that cleanup only happens on the success path. I want to keep the method's contract as it is: true on success, false on any Exception. So I hoist the writer declaration above the try, initialise it to null, and add a finally that closes it if it is non-null. The close in the finally sits in its own try/catch and ignores IOException. That way a failing close cannot replace the return value or throw out of the method.

There are two edge cases. If the FileWriter constructor throws, out stays null and the null check skips the close. On the success path, close runs twice. A second close on a BufferedWriter is normally harmless, so I leave the explicit close in the try, and any error on that first close still yields false. I could use try-with-resources instead, but the explicit finally keeps the structure close to the current code. I update the comment to describe the new behaviour. A test should pin down that a normal write and an append still return true, that an unwritable path returns false, and, if possible, that a writer whose write throws ends up closed.